The exercise countdown timer lowers its remaining time by a fixed amount on every tick, whatever the timer actually reports. If ticks come late, get skipped, or use a different interval, the displayed time and percentage drift from real time. The remaining time should track the timer's own countdown.

Right now `onTick` in `ExerciseCountDownTimer` ignores `millisUntilFinished` and subtracts a hard-coded 100 from `timerFlow.timeLeftMillis`. That only holds if every tick lands exactly 100 ms apart and the interval is left at its default. `CountDownTimer` does not promise evenly spaced ticks. It can skip a tick when the main thread is busy, and `countDownInterval` is a constructor parameter that callers can change. Either way, the shown time and `percentLeft` drift away from wall-clock time.

I could subtract `countDownInterval` instead. That would cover a custom interval, but it would still drift whenever a tick is late or skipped. Assigning `millisUntilFinished` directly makes the framework's value the single source of truth, and the observer call and `percentOf` can stay as they are.

Edge case: the last tick's value may not be exactly zero. I should check that `onFinish` handles the final state and doesn't depend on the earlier accumulated value. A test should feed `onTick` arbitrary values, such as 9900 and then 9650. It should assert that `timeLeftMillis` and the emitted data match those values, with no fixed step between them.